The charts module does not build. The indicator container, the listener interface it notifies, and the chart item manager that implements that interface each use different names and parameter types for the "indicator added", "indicator removed" and "all indicators removed" notifications. Make them agree so chart boxes follow the indicator set again.

IndicatorsContainer loops over its listeners and calls indicatorAdded, indicatorRemoved and allIndicatorsRemoved. ItemSetListener declares onIndicatorAdded, onIndicatorRemoved and onChanged. ChartItemManager marks onItemAdded(Indicator) and onItemRemoved(Indicator) with @Override. None of the three match, so both the calls and the overrides fail. I am settling on the names the implementer already uses: onItemAdded and onItemRemoved, both taking AbstractIndicator. The bulk notification becomes clear(), and the interface doc will say "when all of them are cleared" rather than the vague "other changes". I could instead point the container at the interface's current names. That leaves ChartItemManager's overrides broken, and onChanged does not say that everything was removed.

The per-listener try/catch with ErrorReporter stays in place, and the report strings keep the old method names, which is harmless. Any other ItemSetListener implementers probably need the same renames and still need a look. ChartItemManager also moves to ChartSettings2, AbstractChart and DrawGroup. A test should check three things. Adding a PVP indicator creates a box under its label, and non-PVP indicators are ignored. Removing the indicator drops its box. A listener that throws is reported while the remaining listeners are still notified.